The status-label and CSS-class test in NewsletterPortletKeysTest wraps its arrays and assertions at a narrow width. The other newsletter tests now use longer lines. Reflow this test to match so the suite reads consistently, without changing what it checks.

The test loops over the statuses 0, 1, 2, 3, 4, 7 and -1. For each one it asserts that NewsletterPortletKeys.getStatusLabel and getStatusCssClass return the matching entries of two parallel arrays. The label array is split across three lines, the CSS-class array across two, and each Assert.assertEquals call breaks right after the opening parenthesis. The companion tests, such as the new admin portlet test and the revised util test, put several arguments on one long line instead. This file is the odd one out.

The change is layout only. I join the array literals and the first assertion onto fewer lines. I keep the second assertion split before its getStatusCssClass argument so the line stays readable. The values, their order and the loop bounds stay exactly as they are, so the unknown statuses 7 and -1 still expect "status-pending" and an empty class. The test should still pass unchanged, and that is the only check needed.